The spot-check test that scores a paper and waits for the next one is flaky. It can accept a half-loaded or stale picture as the next student's answer, or see the scored paper's own repaint as a change. It should wait until the next paper is really shown.

Today the test waits only for picture(image) to be non-null. It copies that bitmap as st01, clicks "10", and then waits until progress reads "1/1" and the picture differs from st01. Two things can go wrong. The first picture may be a placeholder or a partial image, not the 800-wide paper. After scoring, the same paper may be redrawn with the score marked on it, which also differs from st01 and so passes the wait before the next student's answer loads. I will require width 800 for both the first and the next picture, as the exception-paper test now does with width 1000. Right after the click I will also copy the current picture as st01With10 and require the next picture to differ from both copies.

The copies matter, because the view's bitmap can be recycled or reused. A related cause of flakiness is a late network reply arriving from an earlier test. LeaderTest now cancels and stops the request queue after each test, so this test does not need its own cleanup. The score assertion for ST01 stays as it is.